The user-list tests duplicate their scaffolding. UserActionsTest and UserSideTest each hold the same ZantrioZ and Peer fields and the same teardown that closes the peer and the host. They also each carry identical helpers to find a row by user id, tap a row and get its details dialog, pick an item from that dialog, and press a dialog button. Any fix to how a row is tapped has to be made twice. The wanted outcome is one shared copy of this plumbing, with both test classes behaving exactly as they do now.

Both test classes open the app as some user with a Peer on the channel. Each then drives the user list the same way. row scans the R.id.user_list adapter for an item whose third field matches the id. tap builds that row's view, performs the item click, idles, and returns the latest AlertDialog. choose clicks an item in the dialog that tap returns. press clicks a dialog button and idles. The @After down closes the peer and then AppHost. The two copies match except that UserActionsTest has a Javadoc on tap.

I will move the fields z and peer, down, row, tap, choose and press into a package-private abstract base class, and have both tests extend it. A static utility class would mean passing z into every call, which clutters the tests. A JUnit rule would be heavier than needed, and the fields are already shared state. I keep up() in each subclass because each one sets up a different user and waits on different rows. Only the common @After goes up. JUnit runs an inherited public @After, so teardown keeps working. down runs peer.close() first, as it does now. Helpers that belong to one class stay where they are: flags and event in UserActionsTest, invite and sid in UserSideTest.

After the move, each class drops the imports it no longer uses: View and After in both, and ListView in UserSideTest. UserActionsTest still needs ListView for flags. No new test is needed. The existing J7–J9 and user-side tests should pass unchanged, which confirms the inherited helpers and teardown behave as before.